The check-in packet activity has redundant explicit casts when it reads the activity config from the user view model and when it turns a check-in coin entry into a string. These casts clutter the code and hide the real generic types. Remove them without changing behaviour, consistent with similar cleanup elsewhere.

In onCreate, CheckInPacketActivity casts the value of UserViewModel.getInstance().getRepositoryLiveData() to ActivityConfig. Later it casts config.getCheckinCoinList().get(checkinKeepDays) to Integer before calling toString. If the live data and the coin list are typed generically, both casts are no-ops. They only make the code noisier and suggest types are less settled than they are. The same kind of redundant cast is being removed from other places in the project, such as the Glide RequestOptions chains and the Class lookup in ModuleManager, so this fits that cleanup.

I drop both casts and change nothing else. Calling toString on the list element gives the same text as the cast version, because Object.toString dispatches to Integer's own implementation. The null check on config, the size-seven check on the coin list and the surrounding try block all stay. It still needs a look that getRepositoryLiveData is really typed for ActivityConfig and that getCheckinCoinList is typed for Integer. If the live data isn't, the config assignment won't compile. A test should pin down that the displayed coin text and the enlarged span length are the same as before.